Where the plugin reads the Ludb package info, the local-variable names are confusing. `sPkgInfoTemp2` holds the text after `localversion`, and `sPkgInfoTemp` holds the text after `pkgversion`. Neither name says that, and the numbering is backwards. The same cleanup is happening in the related firmware-update plugins. I want names that say what each value holds, with no change in behaviour.

Right now the method sends the `Ludb` command and gets back `sPkgInfo`. For each of `localversion` and `pkgversion` it takes the substring that starts just past the attribute name plus `="`. It then cuts that substring at the next quote to get `sLocVer` or `sPkgVer`, which is empty when the attribute is missing. The trouble is that the temporaries are called `sPkgInfoTemp2` and `sPkgInfoTemp`. Those names don't say which attribute each belongs to, and the "2" goes with the one that is parsed first. I'm renaming them `locVerTail` and `pkgVerTail` so each name says it is the tail of the string after that attribute.

I could pull the repeated pattern into a helper, but I'm keeping this to renames only, like the neighbouring plugins (`old_way`, `esmstr`, `errMsg`, `_userMask`). That keeps the change easy to review. The substring is still taken before the `indexOf < 0` check, so the order of evaluation stays as it is; whether that needs attention is a separate question to look at later. A test should confirm that both versions are still extracted from a sample reply and that each comes back empty when its attribute is absent.